In EditVideoActivity's setup code, the emoji list's layout manager is set through a throwaway local variable that only aliases the rvEmo field. The wanted outcome is for it to read the same way as the effect and frame lists beside it, with no change in behaviour.

During setup, the activity gives rvEffect and rvFrames a horizontal LinearLayoutManager by calling the field directly. For rvEmo it first copies the field into a local RecyclerView named recyclerView and then calls setLayoutManager on that local. The local adds nothing: it is the same reference, it is used once, and the name hides which list is being configured. I remove the alias and call setLayoutManager on rvEmo directly, with the same horizontal orientation and reverseLayout set to false. That matches the two lines right above it. I keep the surrounding order, so the emoji list still gets its layout manager before the videoPath intent check starts processing.

Before deleting the local, I check that nothing later in the method uses recyclerView, because that would fail to compile. Since the call and its arguments stay the same, behaviour should not change. There is no new logic to test, so a normal build, plus a quick look that the emoji row still scrolls horizontally, is enough.